Null checks on parameters across the codebase go through an unclearly named helper, `setPointTitle.Main$1`. A reader cannot tell what it does without opening it. The checks should use the standard Kotlin runtime null-check so their intent is obvious and the behaviour is consistent everywhere.

In ColorConst.parseRGBAValue, and in many constructors and methods elsewhere, an argument is guarded by calling `setPointTitle.Main$1(value, "")`. Judging by how it is used, it is probably a non-null parameter check. The name says nothing of that, so every call site reads like mystery logic. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same shape of arguments: an object and a name string. So I can swap each call for it and keep the empty string as the name. I'll keep the helper itself for now. Other code may still call it, and that needs a look before anything is deleted.

In ColorConst the `setPointTitle` import goes away and an `Intrinsics` import comes in. Each other file gains the same import. For parts-list call sites, nothing else in parseRGBAValue changes.

I still need to confirm that `setPointTitle.Main$1` throws on null the same way `Intrinsics` does. If its exception type or message differs, callers or tests that expect the old one would break. A test should pin down that a null color throws, and that a value like "255,128,0,0.5" still parses to the same int as before.